The settings screen configures its clear-cache and exit confirmation dialogs with a bare integer mode, setMode(0). A reader can't tell what 0 means without opening the dialog class, and this makes call sites easy to get wrong. The call should say plainly that these are two-button dialogs, with no change in behavior.

In SettingActivity both confirmation dialogs are AlertDialog instances built with R.style.alert_dialog, and both are set up with setMode(0) before show(). Each then gets a message and two button labels through setAlertDialogListener: "取消"/"确定" for clearing the cache and "确定"/"取消" for exiting. So mode 0 must be the two-button layout. Elsewhere in the project, dialogs with a single "知道了" button use mode 1, which confirms the numbers stand for layouts.

I'll switch both calls to the named constant AlertDialog.MODE_TWO_BUTTON and make the same swap at the other setMode call sites, so no bare numbers are left. The constant has to equal 0, or the dialogs would change layout. A quick check that both dialogs still show two buttons with the same labels and listeners is enough to confirm nothing changed.